The Robolectric screen tests wait on conditions through Screens.await using verbose anonymous Callable<Boolean> classes. Some tests already use short lambdas, so the suite reads inconsistently. Every wait should read as a single-line condition, making the tests shorter and their intent clearer.

In the welcome test, the wait for the logged-in user's school name to become "晨星实验小学" is an anonymous Callable<Boolean> whose call() method holds one equality check. The extra import and the brace blocks exist only for this wrapper. Other tests already pass a lambda to Screens.await, so await probably takes a Callable or another single-method interface, and a lambda fits it. I'm turning this wait into an expression lambda and dropping the java.util.concurrent.Callable import, because nothing else in the file uses it.

The behaviour should stay the same. The condition is still polled the same way, and the password assertion of "123456" that follows is unchanged. Where the condition is a plain method call, as in the sibling tests that wait on isFinishing, a method reference fits better than a lambda. Here the condition is a comparison, so it stays a lambda. No new test is needed, but the existing one must still compile and pass.